The dependency-providing factories implement and cast to an opaque interface, gk.a_2, instead of the standard javax.inject.Provider. That makes it unclear what contract they fulfil. It also keeps them from plugging directly into code that expects the standard provider type. This class, which picks what get() builds from a kind field, should declare itself a javax.inject.Provider and take and use its delegate as one. Its behaviour for every kind, including the DataModule case, must stay exactly the same.

Right now this ProviderFactory implements gk.a_2. Its main constructor takes a gk.a_2 delegate together with an int kind. In get(), kinds 0 through 5 cast the stored Object delegate to gk.a_2, call get() on it, and pass the result into ViewModelFactory, MediaLoaderImpl, MediaRepository, ConfigMediaFetcher, MediaUrlResolver or ContextHelper. A separate constructor takes a DataModule and sets kind to 6, and get() sends 6 and higher to the default branch. The same gk.a_2 pattern runs through sibling factories: another ProviderFactory with three typed providers, AppServicesFactory, ServiceProvider, and others. So the type swap has to be made consistently across all of them and not in this one file alone.

The change is a straight type substitution. The implemented interface, the constructor parameter type, the six casts in get() and the doc comment on the DataModule constructor all switch from gk.a_2 to javax.inject.Provider. I'm keeping the raw types and the Object-typed delegate field. Tightening the generics or splitting the class per kind would be a bigger redesign, and the kind-switch layout is shared with the sibling factories. The DataModule path still must not cast to the provider type, so the default branch stays as it is. Any kind of 6 or more that comes through the first constructor would still fail the DataModule cast, exactly as before.

Every caller that builds these factories, and any code that treats them as gk.a_2, needs a look so it passes or expects javax.inject.Provider. Lazy wrappers such as jj.c_2.a in ServiceProvider now receive the new type as well. A test should build a ProviderFactory for each kind 0–5 with a javax.inject.Provider stub and check the type returned by get(). It should also check that the DataModule constructor still yields kind 6 and goes through the default path.